When a user accepts a walk invite from the notifications list, the code that opens the pet-selection dialog keeps that dialog in a local variable called `ratePartyDialog`. The name belongs to a rating flow and misleads anyone reading or changing the accept path. The variable should be renamed to match the dialog it holds, with no change in behaviour.

In the accept branch of the notification handler, the code creates a `RequestAcceptDialog` and stores it in a local named `ratePartyDialog`. It attaches a `ReviewListener` whose `closeDialog` dismisses the dialog and whose `submitDialog` dismisses it and calls `apiForAcceptRequest` with the notification's `r_id`, `invite_id`, the position and the selected pet ids. It then shows the dialog through the activity's support fragment manager. The name probably comes from a rating dialog that was copied here, and it hides what the branch actually does.

I rename the local to `requestAcceptDialog` everywhere it appears: the declaration, the listener setup, both dismiss calls inside the anonymous listener, and the show call. The listener captures the local, so all of these have to change together or the code will not compile. The behaviour stays the same, so a test only needs to confirm that accepting still dismisses the dialog and sends the chosen pet ids. The unused `reportReasonList` and the `ReviewListener` name also look out of place, but I leave them alone to keep this a pure rename.